The project materials preview list calls the generic goods-listing endpoint. It should instead fetch the goods of the member's shopping selection, so the preview shows the items the member actually picked rather than a general goods list.

In PreviewsProjectMaterialsListPresenter, listGoods passes the request map to apiServer.listGoods. The response is parsed as a bare List of ProjectShoppingCartDomain.ListDTO.ItemsDTO and handed to baseView.listGoods. The problem is that the endpoint is the generic goods listing. This preview screen is meant to show the member's shopping selection, so it needs the member-selection endpoint. I'll point the call at apiServer.memberShoppingSelectionListGoods. The map, the observer type, the false flag passed to BaseObserver and the success path all stay as they are. I'm not reshaping the parser, because the comment says the payload must be the item array itself.

That only holds if the new endpoint actually returns a bare item array. I still need to check its response shape. Probably the ApiServer interface needs the new method declared with the right path and return type. Other callers of listGoods should keep using the generic endpoint. A test should check that the presenter calls the member-selection endpoint and passes the parsed item list through to the view.